The comment visibility code names its RxJava return type with an unclear short name (`i0`) instead of the library's public type. The hide/unhide contract and both repositories should use the real RxJava type name, so the code is readable and easy to maintain, with no change in behaviour.

`AnnouncementVisibilityRepository` implements `CommentVisibilityService`. Its `updateVisibility` picks the hide or unhide call from the `hide` flag and sends the comment id, `story_id` and `clubId` through `CommentApi`. The return type is written as `i0<GeneralResponse<CommentHiddenInfo>>`, which tells a reader nothing. The interface declares this type as the single-result RxJava type, so the override has to say `Single` as well. This is a rename of the type and its import only. The branch logic and argument order stay as they are.

I can't rename it in this file alone. The override must match `CommentVisibilityService`, and `CommentVisibilityRepository`, the recording variant, needs the same change. The hide and unhide methods in `CommentApi` also have to return `Single`, because the repository returns their result directly. I'll check those declarations, along with any callers that still use short method names such as `.a(...)`. `CommentFragment` has the same kind of cleanup, using `compose`, `subscribe`, `Disposable` and `Observable`. A test should confirm that, for both `hide` values, each repository calls the matching endpoint with the id, story or recording id, and `clubId` in that order, and returns the API's `Single` unchanged.